The DS4Test lives test can hang the whole test run. If the player never loses invincibility, or never leaves the respawn state, the test loops forever. It should fail quickly with a clear assertion instead, so a regression shows up as a red test rather than a stalled build.

Right now the test hits the player, then ticks `ds4.player` in a `while` loop until `isInvincible()` is false. After the second hit it loops on `Shard.tickShards()` and `player.tick()` while `player.state == 1`. Both loops depend on game logic eventually flipping a flag. If a change elsewhere breaks the shield timer or the state transition, neither loop ends and the runner hangs with no useful message. The test goes on to check `hud.lives` and `DS4.CURRENT_GAME_STATE` (4 on the last life, 2 otherwise), so the loops only advance time between hits.

I'll bound each loop to 600 ticks, which is probably far above the real invincibility and respawn durations, and keep the original condition as the loop guard. After each loop I assert the expected outcome: `assertFalse(isInvincible())`, and `assertNotEquals(1, state)`. That turns a timeout into a clear failure pointing at the broken transition. A JUnit timeout would also stop the hang, but it would not say which condition got stuck. I still need to confirm `assertNotEquals` and `assertFalse` are imported.